The clients and the history fetcher keep their `NetworkClient` in fields called `config`, and `Pollable` exposes it through `setConfig`. The name suggests a settings object when it is really the network client that supplies the API and device info. This misleads readers and callers. The naming should say what the object is, across the pollable clients and the fetcher.

Today `HistoryFetcher` takes a `NetworkClient config` in its constructor, stores it in a `config` field, and calls `config.getApi().getHistory(...)` in its fetch loop. `ReplayClient` and `WebSocketClient` do the same. Each holds a `config` field set through `setConfig`. `WebSocketClient.buildUrl` reads device and version via `config.getDeviceInfo()`. The object is a `NetworkClient` everywhere, so "config" is just a misleading name. I'll rename the field, constructor parameter and usages to `networkClient` and change nothing else. Behaviour, including the order `start()` depends on, stays as it is.

Renaming the `Pollable` method from `setConfig` to `setNetworkClient` goes further than renaming fields. The interface declaration and every caller have to move with it, or the `@Override` annotations fail to compile. I still need to check other `Pollable` implementations and whatever code calls `setConfig`. The comments in `ReplayClient.start` and `WebSocketClient.buildUrl` that mention `setConfig` and `config` need updating too. There is no logic to test. A successful build, plus existing tests that start a replay and build a websocket URL, should confirm nothing regressed.